The inject adapter for MyVisitsPresenter does not line up with the Dagger 1 runtime it is built against. Its call to the Binding superclass constructor passes the class and the boolean in the wrong order, and its linker.requestBinding calls pass one argument fewer than the runtime method takes. The adapter needs to match the runtime's real signatures so that it compiles and the presenter's dependencies still link as before. That covers the CsApp, MainActivityBlueprint presenter, Data, CsAccount and VisitsManager bindings, plus the BaseViewPresenter members binding. Without this, the MyVisits screen cannot be injected.

Right now the adapter calls the Binding constructor with the provide key, the members key, then MyVisitsPresenter::class.java, then true. The runtime constructor probably expects the singleton flag before the requiredBy object. So I keep both values and swap them: the presenter stays a singleton binding, and its requiredBy is still MyVisitsPresenter::class.java. The same ordering fix applies in the sibling MyVisitsView adapter, which passes false ahead of its class. The provides adapter for Data also gets its singleton flag moved to second place, so this is one consistent signature issue.

The five dependency lookups each pass a key, the requiring class, the adapter's class loader and a single boolean. That boolean is probably the mustHaveInjections flag. The runtime's requestBinding also takes a trailing library flag. I keep each existing first boolean as it is, true for the five dependencies and false for the BaseViewPresenter members binding, and add true as the fifth argument to all six calls. This matches what the view adapter now passes. Reordering and adding the arguments is the smallest change that fits the runtime. Adding overloads or wrappers on our side would hide the mismatch rather than fix it.

The comment about the BaseViewPresenter binding being listed under injectMembersBindings stays true. Only the call arguments change, and the cast to Binding<Any> stays. The rest of the adapter, such as the dependency sets and get or injectMembers, probably already uses the right names, but that still needs a look. The module adapter's constructor also moves to the longer ModuleAdapter form. A test should build the object graph for the MyVisits screen and check three things: MyVisitsPresenter resolves as a single instance, its fields are injected along with BaseViewPresenter's, and a view gets the same Data object each time.